Recycled rows in the chat message list sometimes show content left over from other messages. A tips row whose style list is null or empty keeps the tags of whatever tips message it last showed. A row whose sender has neither a role id nor a user id still opens the previous message's role card or personal center when its avatar, nickname or role name is tapped. When a text message fails to bind, the text bubble stays visible with stale content. Each row should show and react only to its own message.

This adapter binds several item types onto recycled holders. In the tips item, `itemChatTipsFlexBox.removeAllViews()` runs only inside the `!contentTv.isNullOrEmpty()` branch. So when the parsed `List<ChatMessageTipsStyleBean>` is null or empty, the flexbox keeps its old children, and a recycled holder shows another message's tags. I'll move the clear ahead of the check so it always runs. Rebuilding still happens only when there are segments. I'll also update the comment, because it currently describes the skip as deliberate.

`jumpRoleCard` sets click listeners on the passed views. It uses the role card when `usersRoleId` is non-empty and not "-1", and otherwise uses the `userId` path. That path ends in a block which does nothing when `userId` is absent, so listeners from an earlier bind stay attached. I want to add an elvis fallback on that block that calls `setOnClickListener(null)` on each view. That works only if the expression it hangs on yields null exactly when no id exists. It probably is a `userId?.let { ... }` or similar, but I need to confirm that. It is also cleaner than duplicating an else branch at every call site. One side effect: clearing a listener with null leaves the view clickable, which is probably acceptable. The KDoc should now say the call clears listeners rather than attaching none.

In the left text item, the catch block only prints the stack trace. I'll hide `itemChatTextCl` there so a message that fails to bind doesn't show a bubble holding another message's text. That raises a new edge case: a holder that had the bubble hidden must show it again on a successful bind. The success path needs checking to make sure visibility is restored, or the fix hides valid messages later.

Tests should bind a tips holder with tags, rebind it with an empty list, and assert the flexbox has no children. They should also rebind an identity-less message onto a holder that had a listener and assert that a tap does nothing.